On the photo booth screen, pressing the share button (the "\uf1e0" icon) before any photo has been taken should do nothing. No share chooser or other activity should start while there is nothing to share. A test should guard this, because the existing share test only covers the case where a photo already exists.

The existing share test in PhotoBoothTest checks the path after a photo is taken: a content URI with the nl.norvelio.android.Norvelio.fileprovider authority that points to a non-empty .png under the cache's images directory. Nothing covers pressing share on a freshly opened PhotoBoothActivity. In that state the share handler probably tries to write or share a bitmap that does not exist yet, and either starts an empty share intent or fails. I need to check the handler in the activity and make it return early when no photo has been captured yet. The button should stay in place and do nothing, rather than being hidden.

The test should build a fresh PhotoBoothActivity with Robolectric.buildActivity(...).setup() instead of reusing the shared launch path. It then finds the view whose text is "\uf1e0", clicks it, and asserts with assertNull that shadowOf(photo).getNextStartedActivity() returns no started activity. This needs imports for Robolectric and assertNull. The test pins down that nothing is launched. It should not depend on any toast or dialog.